In the shared-preferences helper, several parameter names no longer say what they hold. The two methods that store a UserGiftObj call their argument `userDto`, and `setUser` calls the stored user name `phoneNumber`, even though it is written under the user-name key. The names should match what is actually passed and stored. Callers and the stored data must not change.

Right now `setUserGiftInfo` and `setInfoGift` each take a `UserGiftObj` named `userDto`. They serialize it with Gson and write it under `PREF_USER_INFO` and `INFO_GIFT`. The name `userDto` suggests a different type from the one the signature declares, which is misleading to anyone reading the code. `setUser` takes `phoneNumber` and writes it under `PREF_USER_NAME`. So either the parameter name is wrong, or a reader wonders whether a phone number really goes into the user-name slot. I'll rename these to `userGift` and `userName` so each name matches its type and its storage key.

This is purely a rename of parameters. Java parameter names are not part of the call signature, so no caller needs to change. The keys, the JSON format and the `apply()` behaviour all stay the same, so data already saved on devices still reads back correctly. I'm not renaming the methods or the constants, because that would ripple out to callers. It may be worth checking whether call sites really pass a phone number into `setUser`, but that is a separate question. A test would only need to confirm that `setUser` and both gift setters still store the same values under the same keys.